Calls that read values from the SDK's channel cache through FastMixSDK.getInstance().getChannelCache are cluttered with explicit (String) casts. Across the channel extension classes these casts, plus a few other leftovers (unused JSONObject allocations, a stray double semicolon, an explicit array passed to a varargs method), produce IDE and lint warnings that bury real problems. Clean these call sites up so the code reads plainly and compiles without the noise. What callers receive and what errors they get, including the 152 "Please login first" replies, must stay the same.

In this class, getChannelUid, the binding path and getThirdSDKInfo all read "channel_uid", and getThirdSDKInfo also reads "channel_sign" and "channel_timestamp". Each read has a (String) cast in front of getChannelCache. The accessor probably already yields a type that assigns straight to a String, so the IDE flags these casts as redundant. I'm dropping just the cast at each call site. I'm not wrapping the reads in a typed helper, because the plain accessor call already says what is meant and every other module reads the cache the same way. The same cast removal goes into LcxExtImpl's currency code read and FiveXExtImpl's token and review reads. The small leftovers in FastTools, Notch and UserAdapter get tidied in the same pass.

The edge case I care about is the comment in getThirdSDKInfo. It says a non-String cache value fails the cast and ends up in the catch as a 152. If the accessor is generic, the compiler still checks the type when the value is assigned to a String local, so the failure should still happen inside the try and reach the same catch. If the accessor is declared to return String, a non-String value can't come back at all. I still need to look at the accessor's declaration to confirm which it is, and adjust the comment if it no longer describes what happens. The null and empty checks and the early returns stay exactly as they are.

A test should cover three cases for getThirdSDKInfo and the binding path. When uid, sign or timestamp is missing or empty, the reply is a 152 with the same message text as today. When the values are present, the flow goes on as before. When a non-String value sits under one of those keys, the reply is still the catch path's 152 and the call does not crash.